The image load listener used by RemoteImageView is declared against unclear names: its interface is t3.e_2, and its callbacks take u3.f_2, c3.a_2 and b0_2. That makes it hard to tell which image library callback contract it fulfils, or what each parameter means. It should read as the Glide request listener it is, with Glide's own types for errors, targets and data sources. The per-mode behaviour of every callback must stay exactly as it is.

ImageLoadListener holds a RemoteImageView and a mode. It implements t3.e_2 and has three callbacks: onReady, onLoadFailed and onResourceReady. Each one switches on mode, and the comments say 0 and every other value behave the same. The parameter types u3.f_2, c3.a_2 and b0_2 hide what they are. From the callback shapes, I take them to be Glide's Target, DataSource and GlideException. That makes the interface RequestListener. I'll import those Glide types and retype the signatures, and I won't touch the switch bodies. The null checks, the unchecked passing of error and model in onLoadFailed, and the Drawable cast in onResourceReady all keep their current semantics. Related classes such as PageAdapter are moving onto named framework types in the same way, which fits this direction.

I still need a look at whether Glide's RequestListener is generic in the version used here. The raw implements clause should compile, probably with unchecked warnings, but onResourceReady taking Object has to match the erased signature. onReady is not marked @Override, so it stays a helper, and its callers should be checked for the retyped parameters. Anything that builds this listener, or passes u3.f_2 or c3.a_2 values into it, has to agree with the new types. A test should pin down that a failed load and a ready Drawable give the same return values as before for mode 0 and for some other mode. It should also show that a non-Drawable resource still throws ClassCastException.